The data grid, list and related visual component classes still depend on our in-house collection and function helpers (the collections and functions packages, with CollectionViews, FaceCaptureView and Mapper). We want these classes to use Guava's standard collection views and function types instead, so the project stops carrying its own copy of functionality Guava already provides. The public static Transformer fields are used by callers, so their type will become Guava's Function. Building the cell and child lists must behave exactly as it does today.

In this empty data grid component, the constructor filters component.children through CollectionViews.filter with our own Predicate, which yields a CollectionViews.FieldEntry<Node>. It then wraps that in a CollectionViews.TransformedCollection with a Mapper that builds a ConfigurationVisualItem.ComponentWrapper around each node and this component. It copies the result into an ArrayList, maps that through FaceCaptureView.transform with ConfigurationVisualItemVTCell.Transformer, and copies the result again into a new ArrayList for cells. The static Transformer is a Mapper<Node, ConfigurationVisualComponentVTDataGridEmpty>.

Guava already covers each step. Collections2.filter replaces the filter call, and Collection<Node> is enough as the declared type, since nothing else here uses FieldEntry. Collections2.transform with a Function replaces TransformedCollection, and Lists.transform replaces FaceCaptureView.transform. Guava's Predicate has the same apply(T) shape as ours, so the anonymous predicate bodies stay as they are. I keep the two ArrayList copies rather than trying to lean on the views. Collections2 and Lists return lazy views, so without the first copy, every iteration would build new wrappers. Without the outer copy, cells would be a live view that re-runs the cell transformer on each access. With both copies in place, each wrapper and each cell is built once, at construction, and this object owns a plain list.

Changing the type of Transformer ripples outward. Lists.transform needs a Guava Function, so ConfigurationVisualItemVTCell.Transformer has to become one too. The Row, Header and VTList components need the same conversion, and so does every call site that passes these Transformer fields into a Mapper-taking API. The build also needs the Guava dependency, and once nothing references the old collections and functions packages, they can probably go. The existing ordering hazard stays as it is: each wrapper still receives this before cells is assigned, so the comment warning about getCell during construction remains true.

A test should pin down that cells holds exactly one VTCell per child that passes the filter, in the order of component.children. It should check that each wrapper points back at this component. It should also check that iterating cells repeatedly does not call the cell transformer again, and that cells is an independent list that can be modified.